Our RxJava call sites schedule onto the main thread through an in-house `UiSchedulers` wrapper and build their observers by hand. That differs from standard RxJava usage and is harder to read. I want these sites to use RxAndroid's main-thread scheduler and plain `subscribe`, with callback behaviour unchanged.

In `UseCaseGateway`, `fetchChat` results are observed on `UiSchedulers.mainThread()`. A `ResultObserver` is then built by hand around the two lambdas, subscribed to the single, and returned. The success lambda ignores the value and calls `onSubscribed`. `observeProfile` also uses `UiSchedulers.mainThread()` before `subscribe`, and the comment there says the result is cast to Presenter. I'm switching both to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm also letting `subscribe(onSuccess, onError)` create and return the observer, instead of building one and subscribing it separately. The same pattern is being applied across the other interactors and presenters, so this file should look like them.

The return type of the chat method probably needs a look. The returned object is now whatever `subscribe` yields (likely a Disposable), not a `ResultObserver`. The declared signature and the `ChatApi` interface may need to match that. The same goes for the Presenter cast in `observeProfile`. A test should pin three things: callbacks still arrive on the main thread, a fetched value still triggers `onSubscribed` with no argument, and errors still reach `onError.handle`.